Buyers can see an order in their purchases list as "Dikirim" once the courier has picked it up, before the courier has scanned the parcel. Nothing checks what happens when they open tracking at that point. We need coverage showing the tracking screen opens and says "Data tidak ditemukan" instead of breaking or showing stale tracking.

The existing buyer purchases tests already walk a paid order through to tracking and expect a JNE scan line. No test covers the window where the parcel is handed to AnterAja but has no scan yet. The app offers no step for the courier to mark that hand-off, so the only way to reach this state is to set the transaction's transaction_status_id directly in the backend store. I set it to 11, which I take to be the handed-to-courier status. I add a comment saying this is deliberate and not a shortcut around an existing UI flow. Building shop, buyer and order through shopWithProducts, freshAccount and paidOrder keeps it consistent with the other tests, and newTag keeps the rows unique.

The test needs to pin down four things. The list row shows "Dikirim". The detail screen's btnTracking actually becomes visible, and I wait on isShown because it may appear only after loading. Tapping it opens TransactionShippingTrackingNewActivity. That screen shows "Data tidak ditemukan" when the tracking backend has no data for the parcel. I should still check whether the fake backend answers tracking for this order with empty data or with an error, since the expected text depends on that.